findViewById results are used as if they can never be missing. When a lookup returns null, the failure surfaces far from its cause or goes unnoticed. We want each non-optional lookup to state plainly that the view must exist, so a missing view fails right at the lookup.

In TagLabelView's VIP branch, the code finds ll_hot_home and tv_title_home and calls setBackgroundResource and setTextColor straight on the results, with nothing saying what happens if either is missing. A few lines later the same tv_title_home lookup goes through ?.apply, so a missing view is skipped silently there. I want the VIP calls to assert non-null with !!. That way a missing view fails at that lookup, and the reader sees that these views are required. I'm leaving the later ?.apply alone because it is the optional path. When isVip is false the background and text colour are not touched, so the assertion only matters on the VIP path.

The same treatment goes across the other call sites: SecondRecommendActivity, ReadExitDialog, the report watchers, SubscriberAdapter, RemoveAdDialog and NativeAdListener. ReportItemClickListener also switches to requireView().findViewById on ReportDialogFragment. The other files may need the same change, which still needs a look. A test should check that binding a VIP tag sets the VIP background and text colour.